The Facebook connector class has a misspelled field and parameter name for its update listener. It appears as "updatListern" in some places and "updatListener" in others. Across the app there are similar typos in public method names, such as the publisher-list parser, the language-existence check and the Google+ sign-in method on the main activity. These names are hard to search for and easy to mistype, and they make the code look careless. I want them spelled correctly and consistently, with no change in behaviour, and every call site and comment kept in agreement.

In FacebookConnector the instance field is named updatListern. The postImage and postLink parameters are also named updatListern. The postMessage and postMessagePage parameters are named updatListener. Each posting method passes its parameter to a new SampleUploadListener and then to an async request: "me/photos" for images, "me/feed" for links and messages, and id + "/feed" for page posts. The two spellings are a naming slip, not a logic fault, but they make it unclear whether the parameter and the field are meant to be the same thing.

I'll rename all of them to updateListener. One subtlety needs care. In postImage and postLink the parameter already shadows the field, and after the rename it still will. Both names change together, so every method body keeps referring to its own parameter, as it does today. The rename must not accidentally bind a method to the field instead. I'll also check whether any other method in the class reads the field. If one does, it needs the new name too. The field can also be referenced from other classes in the same package, since it is package-private.

The typo cleanup spreads to other files. ParserUtility.parseListPublihser becomes parseListPublisher, and both callers, AddSourcesActivity and SplashActivity (twice), must follow. LocalModelManager.checkExistLaguage becomes checkExistLanguage, and the doc comment on getlanguage that points to it must be updated as well. MainActivity.siginGooglePlus becomes signinGooglePlus, with FragmentSocialSetting's two calls and the comments in onConnectionFailed and onConnected updated to match. Other misspellings that are visible, such as RssLanguge and getlanguage, I'll leave alone for now. Renaming a type reaches much further and can be done separately.

Since these are pure renames, compiling is the main check. A missed caller of a renamed public method fails to build. A test should confirm that postLink and postMessage still deliver their callback to the listener that was passed in. It should also confirm that parseListPublisher returns the same list as before for a sample JSON array.